The job list screen and its expandable-list helpers call the RecyclerView expandable/swipe library through short, unclear identifiers such as `l`, `m`, `t`, `u`, `E`, `zD` and classes like `e.a_2` or `d.i`. Nobody can tell which manager, listener or callback is meant without digging. I want every use of that library in the activity and its helper classes written with the library's real public class and method names, and the comments updated to match. Behaviour must not change, but the code should become readable and safe to maintain when the library is upgraded.

Right now `JobsListActivity` implements two interfaces called `l` and `m` and overrides `t` and `u`. It holds a `d.i` in `dragDropManager` and an `e.a_2` in `swipeManager`, and calls `E` both to attach the RecyclerView and to turn a packed position into a flat one. The code runs, but nothing in it says what it does. Even the Javadoc inherits the problem, with lines like "mapped through E to the position passed to bi". The fix is to write each library reference with its public advrecyclerview name, so the listener contract, the wrapping order and the position math can be read directly.

The hard part is mapping each short name to the right real one. `E` is overloaded. With a RecyclerView argument it is `attachRecyclerView`, and with a packed long it is `getFlatPosition`. The two `a(...)` registrations differ only by the cast, so the `m` cast becomes `setOnGroupExpandListener` and the `l` cast becomes `setOnGroupCollapseListener`. That makes `t` `onGroupCollapse` and `u` `onGroupExpand`. The behaviour bodies fit this. The collapse override calls `markSeen` and notifies the group, and the expand override scrolls only when `fromUser` is true. Other mappings are `zD` to `getSavedState`, `c` to `createWrappedAdapter`, `l(group, height, pad, pad)` to `scrollToGroup`, `f.g.e` to `WrapperAdapterUtils.releaseAll`, `aL(true)` to `setInterceptVerticalScrollingWhileAnimationRunning`, and `J(false)` to `setSupportsChangeAnimations`. The decorators become `ItemShadowDecorator` and `SimpleListDividerDecorator`.

Once the types are named, the field names stop matching them. `dragDropManager` holds a `RecyclerViewSwipeManager`, and `swipeManager` holds a `RecyclerViewTouchActionGuardManager`. Renaming those fields would be a fair follow-up. I keep them as they are so this stays purely about library identifiers and the nearby code doesn't churn. The ads calls (`k.d`, `f().iw()`, `mAdView.a`) also have short names, but they belong to a different library. I leave them alone.

The same work has to reach the helper classes, or they won't match the interfaces. `ExpandableAdapter` gets `AbstractExpandableItemAdapter` and `ExpandableSwipeableItemAdapter`, and its overrides get their real names, such as `onBindGroupViewHolder` and `onGetGroupItemSwipeReactionType`. `GroupViewHolder` uses `getExpandStateFlags`, `setExpandStateFlags` and `getSwipeableContainerView`. The two swipe-result actions get `onPerformAction`, `onSlideAnimationEnd` and `onCleanUp`, plus `notifyGroupItemChanged` and `notifyGroupItemRemoved`. The item listener uses `getExpandablePosition`. Any other file that touches these classes probably needs the same pass. I'll search the project for leftover short advrecyclerview references.

I'm careful to change nothing about ordering, since this library depends on it. Both listeners are still registered before the adapter is built. The expandable wrapper is still created before the swipe wrapper. The touch guard, swipe manager and expandable manager are still attached last, in that order, after the layout manager, adapter, animator and decorations are set. The saved-state key stays "RecyclerViewExpandableItemManager". The `onDestroy` teardown still detaches the adapter before releasing the wrapped adapter. The explicit casts in the listener registrations are now redundant, but they do no harm.

Because the behaviour is meant to stay the same, the tests should show that nothing moved. Collapsing a group should mark it seen and refresh only that group's row. Expanding from the user should scroll to the group, and a programmatic expand should not. Expanded state should survive a configuration change through the saved bundle. Swiping a group should still remove it through the remove action, or clear its selection through the default action. Child and group notifications should land on the flat position returned by `getFlatPosition`. A clean compile against the library also confirms every renamed override really overrides something.